When a download fails, for example because the server refuses the connection, the client pauses far too long between its automatic retries, so the "network problem, retry?" prompt is slow to appear. Each automatic retry also seems to start another download. Failures should surface promptly, with one prompt.

The constructor calls `mAsyncClient.setMaxRetriesAndTimeout(MAX_RETRIESCOUNT, MAX_CONNECTION_TIMEOUT)`. The second argument is probably the sleep before each retry, not a request timeout, so a refused connection waits the full connection timeout before each of the three retries. That timeout is probably 60 000 ms, going by the constructor's comment. I'll keep `MAX_CONNECTION_TIMEOUT` for `setTimeout`, where it belongs. I'll add a separate short retry pause of 1 500 ms and fix the comment to match. Dropping retries altogether would hide transient failures, so a short pause is the better fix.

Shorter pauses make library retries fire quickly, which exposes a second problem. In `GameUpdateActivity`, the adapter's abstract `onRetry` overrides loopj's retry callback. Each library retry therefore runs the user's "restart download" path. That method needs a distinct name, such as `onRetryDownload`, called only from the Retry button. A test should stop the server, check that the prompt shows well under 60 s, and check that at most one prompt is showing.